The favorite item and filter row view holders in the filter management screen still expect the listener interface nested in `FilterManagementAdapter`. The adapter contract now lives under `FilterAdapter`, so these holders should accept and store a `FilterAdapter.FilterAdapterListener`. That keeps the adapter and its holders on a single listener type.

Right now `FavoriteItemViewHolder` declares its `listener` field as `FilterManagementAdapter.FilterAdapterListener`. Its constructor takes a parameter of that type and stores it next to the binding fetched through `ViewBinder.getBinding`. The filter row holder, `FilterRowViewHolder`, does the same. The listener interface the rest of the code is moving to is `FilterAdapter.FilterAdapterListener`. While the holders still name the old nested type, a caller passing the new listener won't compile, or two parallel interfaces stay in use. The fix is to retype the field and the constructor parameter in both holders. I'd rather do that than add an adapter or bridge between the two interfaces, because that would only keep the duplication around. Nothing else in the holder needs to change, including the binding setup and the touch listener.

Whatever creates these holders probably has to pass the new listener type. I'll check those call sites, and check that `FilterAdapter.FilterAdapterListener` declares every method the holders call on `listener`. A compile check covers most of this. Beyond that, a test should confirm that a tap on a favorite item or a filter row still reaches the listener.